When a share code is decoded, the pasted text is trimmed once for the prefix check and again for decoding. The two steps should work from one trimmed value, so they cannot drift apart, while null, padded and foreign text keep decoding exactly as they do today.

Right now decodeShared returns null for a null code, or for one whose trimmed form does not start with PREFIX. Inside the try it calls code.trim() a second time and strips PREFIX before the Base64 decode. The logic is correct, but the same string is built twice. If someone later changes one call, for example to strip(), the check and the decode would quietly disagree. I'll compute the trimmed string once and use it for both steps. I'll fold null into an empty string rather than keep a separate null branch, so the single startsWith check handles both cases.

The one edge case is null. It now becomes "" and fails startsWith, which is only true while PREFIX is non-empty. That is almost certainly so, but it is worth a quick check of the constant. Nothing outside this method needs to change. Tests should cover four things: null and blank input return null, text without the prefix returns null, a valid code padded with spaces or newlines still decodes, and missing counters still become an empty list.